In the artificial certification delegate, two values are hard-coded where named values already exist. onActivityResult matches the gallery request codes as the bare numbers 10 and 11. The header builder reports the SDK version as the literal "4.5.7". Because of this, the request codes can drift out of sync, and the reported version goes stale whenever the SDK version changes. Both should follow their single source of truth, with no change in behaviour today.

At present onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is 10 or 11. Those numbers repeat the values of PHOTO_REQUEST_GALLERY1 and PHOTO_REQUEST_GALLERY2, and the Javadoc on those constants warns that changing them means editing the check as well. The fix is to compare against the constants directly. The warning then has no purpose, so I'm replacing it with a plain note that these are the per-slot gallery codes and the only two the handler accepts. In the request headers, sdkVer is the string "4.5.7". The SDK already keeps its version name in SdkConst.SDK_VERSION_NAME, and I'm reading that instead, which needs an import of com.privirix.qcsdk.SdkConst. I'm pointing at that existing constant instead of adding a version field to this class, because a second copy would go stale exactly as the literal did.

This matches a broader cleanup that swaps magic numbers for named constants, such as the login callback codes and login types used elsewhere. The request-code change does not alter behaviour. The header value stays the same only if SDK_VERSION_NAME currently equals "4.5.7", and I still need to check that. A test should fire onActivityResult with RESULT_OK for each gallery constant and confirm the image path gets processed. It should also check that a different request code, or a non-OK result, is ignored, and that the outgoing headers carry SdkConst.SDK_VERSION_NAME.